Across the activities and adapters, findViewById results are still cast explicitly to ListView, ImageButton, ImageView and so on. These casts are redundant now, and lint flags them as noise. The view lookups should read cleanly without the redundant casts, with behavior unchanged.

In GroupActivity, onCreate looks up group_listView, the go-back ImageButton and the add-new ImageView, and wraps each findViewById call in an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant. They add clutter and trigger lint warnings. Dropping the casts leaves the same view types assigned to the same fields and locals. The click listeners are untouched, so runtime behavior stays the same.

I apply the same cleanup to the sibling screens: GroupMemberSelectActivity, CreateNewActivity, PointerActivity, EditGroupActivity, and PointerAdapter's calls on lsView. That keeps the codebase consistent, and probably other files need a look too. Removing the casts only compiles where the target's type is known. A cast used in an expression without an assignment target, such as a chained call, would need to stay. A cast to a custom view like RoundRectCornerImageView works the same way through inference. I would confirm that the build compiles and that each screen's buttons and list clicks still respond.